The role ("position") picker on the profile form has fallen out of step with the fragment it works on. Its click handler still uses an older set of names for the partner, location, role and manager lists and their selection indexes, while the fragment now calls them partners, locations, roles and managers. The handler should use the fragment's current state, so that picking a role updates the right selections, clears the manager choice when needed and reloads managers or roles. It should match the location and manager pickers, which are moving to the same naming.

Today the position click listener reads and writes fields on the profile fragment under names like itemsRole, staffItems, branchItems, positionItems, positionNames, selectedStaffIndex, selectedPositionIndex, selectedSupervisorIndex, selectedHeadIndex and selectedBranchIndex. The fragment now declares partnerItems, locationItems, roleItems, managerItems, the matching *Names lists, and a selected*Index plus selected*NameIndex pair for each of the four levels. Those fields are moving from private to internal so the listeners can reach them, and the location and profile click listeners are being moved to the new names at the same time. This handler has to follow, or it no longer refers to the fragment's state at all.

The real work is mapping each old name to the concept it stood for, not its literal word. The list shown in the role picker is roleNames, and the item list searched for a match is roleItems. The "staff" index that gates the whole block and feeds the location id is really selectedLocationIndex, paired with locationItems. The "branch" items that supply partnerId are partnerItems with selectedPartnerIndex. The list and index cleared when no manager is needed are managerNames and selectedManagerIndex. The one I have to be most careful with is the index passed into showPickerDialog. It was selectedSupervisorIndex, and it must become selectedRoleNameIndex, not selectedRoleIndex. The fragment's own comment says *Index points into server-order item lists and *NameIndex into the sorted name list, and swapping them breaks things once sorting reorders entries. So the picker's callback sets selectedRoleNameIndex to the picked position, and the matching loop over roleItems sets selectedRoleIndex. When no role name contains the picked text, selectedRoleIndex keeps its earlier value.

I am not redesigning the handler, for example by moving it into the fragment or adding a lookup from name to item. The sibling listeners keep the same shape and only change names, and a pure rename keeps behaviour reviewable. The branching stays as it is. If selectedRoleIndex is at or beyond the last roleItems index, the form becomes valid with isPendingSave true and the manager choice is cleared. If it is at or beyond the second-to-last index, cbSpv is unchecked, the manager choice is cleared and managers are loaded. Any other index loads managers only when partnerItems is non-empty. In the branch that reloads roles, roles come from the account's partnerId when selectedRoleIndex is negative, and from the picked partner otherwise.

Next is viewBinding. The handler already writes to binding for tvPosition, valid, tvWho and the content sections, but it reads cbSpv and sets checked through viewBinding. In the second-to-last branch it unchecks binding.cbSpv and then reads viewBinding.cbSpv in selectValue, which only makes sense if both names point to the same view. I will use binding throughout so the state it just set is the state it reads.

The comments inside the handler still talk about "staff items" and "positions". I will update the ones that name variables, such as the note that selectedRoleIndex keeps its earlier value. The h_2.b(roleNames) call has an unclear name, and I will only change its argument. The other listeners and the rest of the fragment that used the old names still need a look, so the project builds consistently.

A test should pin down several things. It needs roleNames sorted differently from roleItems and should check that picking sets selectedRoleNameIndex to the picked position and selectedRoleIndex to the last matching item. Picking the final role should leave managerNames empty, selectedManagerIndex at -1 and checked true. Picking the second-to-last role should call loadPartnerManagers with partnerItems[selectedPartnerIndex].partnerId and the supervisorRoleId of roleItems[selectedRoleIndex]. It should pass the location id only when cbSpv is unchecked and selectedRoleIndex is 0. Finally, the picker should not open when roleNames is empty, or when no location is selected and userInfo has no locationId.